On the home screen, "press back again to exit" only works the first time. Afterwards a single later back press can exit, however long the wait, and pressing back again can crash. Each first press should start a fresh 2-second window.

When back is first pressed, the handler sets isExit, shows the toast, and schedules the single task field on tExit after 2000 ms if hasTask is false. But that task, created once in onCreate, sets isExit back to false and then sets hasTask to true. So after the first window expires, no task is ever scheduled again. isExit stays true after the next first press, and a back press at any later time counts as the second one. Also, a java.util.TimerTask cannot be scheduled twice. Reusing the same instance would throw IllegalStateException, which is probably the crash.

I'll make the task reset hasTask to false. In the handler I'll set hasTask to true and build a new TimerTask just before each schedule call, instead of trying to reuse the old one. I'll also cancel tExit in onDestroy so its thread doesn't outlive the activity. A test should cover repeated cycles: press, wait past 2 seconds, press once, and the app should not exit or crash.